When a C3 trace spreadsheet is converted to a meta-matrix, two kinds of input go wrong. Rows whose ObjectType cell is empty are still processed with no node, so edges and properties are attached to nothing. Comma-separated ids written with spaces, such as "3, 4" in Paths or Triggers, produce a phantom task " 4" or find no matching task. Both are common in hand-edited sheets. The wanted outcome is that rows without an ObjectType are skipped and that ids separated by a comma and a space resolve to the same tasks as ids written without the space.

In the row loop, `node` gets a value only when ObjectType matches a known type. An unknown type throws "Unrecognized ObjectType", but an absent one leaves `node` null. The Parent, Paths and later property handling then run with that null. I'll add an early `continue` right after the ObjectType block when `node` is null. A guard at each use would scatter null checks and could still miss some. Unknown types should keep throwing, so that branch stays as it is.

For Paths, every piece of `tmp.split(",")` goes straight to `taskNodeset.getOrCreateNode`. Because that creates nodes, a stray space silently adds a bogus task such as " 4". In the communication section, `taskMap.get(taskID)` on an untrimmed piece just misses and the edge is quietly dropped. Trimming each piece fixes both places. I'm trimming the pieces rather than the whole cell, because the spaces sit after the commas. The stale comments describing the untrimmed behaviour need updating. The sibling converter has the same loop and needs the same changes.

Tests should check four things. A row with an empty ObjectType produces no edges or properties. An unknown type still throws. "3, 4" in Paths yields edges to "3" and "4" and no " 4" node. "3, 4" in Triggers links to both tasks.